The load-more scroll logic in the news adapters calls RecyclerView and LinearLayoutManager through short, unclear single-letter names such as a, G and o. This makes the code hard to read and fragile against the support library. It should use the library's real, documented API names so it is maintainable and behaves as intended.

In ArticleNewsAdapter, when the RecyclerView has a LinearLayoutManager, the code attaches a RecyclerView.OnScrollListener through rv.a(...). In onScrolled it reads the last visible position via layoutManager.G() and the first via layoutManager.o(). It then compares lastVisiblePosition against firstVisiblePosition plus loadMoreThreshold to trigger loading more. I can't tell from those names what they do. I'll switch to addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. Those match how the surrounding comments and variable names describe the intent.

The threshold logic and its comparison stay untouched. Only the calls are renamed. The same pattern exists elsewhere and needs the same treatment: ArticleAdapter, ScrollDirectionListener (which extends RecyclerView.n and overrides a), ButterKnife bindings using Utils.b, and fragment calls like g(args) and i(). A test should scroll a list and check that the load-more callback fires when the last visible position falls within the threshold of the first.